The seat map for a show is loaded with whatever ticket type happens to be first in the list, not the one the user picked. This can show the wrong seats or prices, and it crashes when the ticket list is empty. Seat info should follow the selected ticket.

Right now the seat selection screen sets ticket_id from showNTicketDetail.getTickets().get(0). Meanwhile, according to the existing comment, selectedSeatParam is built from getSelectedTicket(). So the seats fetched through presenter.getSeatInfo can belong to one ticket type while the booking goes out under another. The get(0) call also throws if the tickets list is empty. I'll read ticket_id from getSelectedTicket().getTicketTypeId() so the fetch and the booking use the same ticket. I won't guard or re-sort the list, because it has no say in which ticket was chosen.

One thing still needs a look: getSelectedTicket() may return null if the user never picks a ticket. I should check that the seat-type flow always sets one before it opens this activity. The seat-type bottom sheet has the same first-element habit, showing detail.getTheatres().get(0). It should take the theatre name from the show instead. A test should pick a non-first ticket and check that getSeatInfo gets that ticket's id.